Remove the redundant casts in CityFragment. Its view-model is already declared as ProfileCityViewModel through the BaseVMFragment type parameter, yet the code still casts mViewModel to that type before reading letterCityLiveData and getNowCity(). The casts add noise, hide the typed base class, and make the current-city lookup hard to read. Behaviour should stay unchanged.

CityFragment extends BaseVMFragment<ProfileCityViewModel>, yet startObserve() casts mViewModel to ProfileCityViewModel before observing letterCityLiveData. It casts again three times when building the "now" ProvinceCityBean from getNowCity(). The casts only make sense if mViewModel is typed as the generic base view-model. That is probably no longer true, and the other call sites being cleaned up point the same way: for example, the adapters' getItem results are now used without casts. I still need to confirm that mViewModel is exposed with the type parameter. Otherwise dropping the cast will not compile.

I'll drop the casts and change nothing else. The size check stays as it is. When getNowCity() has more than one entry, the bean takes index 0 as province and index 1 as city; otherwise it gets two empty strings. The null case still falls back through ?: 0. I'm not hoisting getNowCity() into a local, so behaviour stays the same. A test can check the TYPE_NOW item for a two-entry list, a one-entry list and a null list.